After an update, favourites stored under the old shared "web/Favoris_/" folder are never carried over to the new base folder, so users lose their saved favourites on the first start. The old data should be moved to the new location.

Right now the constructor of FavorisWebBdd creates folPathBase with mkdirs before it checks whether to migrate. The migration only runs when folPathBase does not exist and folPathBaseOldVersion does. Since the folder has just been created, that condition can only be true when mkdirs failed, so the move from pathBaseOldVersion to the new path effectively never happens. The comment above the mkdirs call even says as much: the old-folder check only sees a missing folder on failure.

I want to reorder these two steps. The move should be tried first, while the new folder is still missing, which is the first start after an update. Only after that should the folder be created if it still does not exist, for example on a fresh install with no old folder, or if moveFile left nothing behind. I don't want to drop the existence check from the move condition, because then an existing new base could be overwritten; the `true` argument to moveFile probably allows replacing. pathBdd is built from pathbase afterwards, so it should find the moved files. A test should cover three cases: with an old folder and no new one, the contents end up in the new location; with no old folder, the new folder is created empty; and when both exist, the new folder is left as it is.